The shared helper object and the game list screens are hard to read. Adapter modes and button states are passed as bare numbers such as 5, 1, 14 and 3, so a reader cannot tell which layout or button a call asks for. Several locals have names like `flow1` and `oldF` that say nothing. The content root is fetched as a plain View and then cast. One footer call uses a different method from its neighbours. I want this cleaned up so the intent is clear, with no change in behaviour.

Right now `CommonUtils` sets up the recommended-game grid by calling `mAdapter.setType(5)` and `mAdapter.setBtnStatus(1)`. `UpGameListFragment` picks type 14 for action codes 44 and 45, and type 3 for action code 101. None of these numbers explains itself. The fix that costs least and keeps behaviour is to give `UpGameListAdapter` named companion constants and use them at every call site. I keep the numbers exactly as they are: 5 becomes a grid type, 1 a details-button status, 14 a rank type and 3 a size type. If any value drifted, the list would render a different layout without any error. There are probably other callers with bare numbers that still need a look, and I can find them by searching for `setType(` and `setBtnStatus(`.

The other edits are local. `flow1` becomes `flowLayout` and `oldF` becomes `fullscreenView`. The content lookup uses `findViewById<ViewGroup>` so the cast goes away. The fullscreen view keeps its non-null `View` type, so it still throws if the view is missing, as the existing comment says. In the show-more branch, `adapter.setShowFooter(false)` becomes `setEnableFooter(false)`. That matches the call the recommended-game setup already makes. I still need to check that this adapter's `setEnableFooter` hides the footer the same way `setShowFooter` did, because that is the only edit here that could change behaviour.

A test should check that the new constants hold the same integers as before, 5, 1, 14 and 3. On screen, the recommended grid should still show details buttons, the rank and size lists should still pick the right layouts, and back-press from fullscreen video should still remove the player view.